The shared-area upload test for a phone file never checks the file size that the upload screen shows next to the file name. Its sample file is a single short line, far too small to say anything useful about how sizes are formatted. I want the test to cover the displayed size with a realistically sized file, so that a regression in size display is caught.

At present, uploadAPhoneFileToTheSharedArea writes "期末安排.txt" containing only "第一周 复习". It opens UpLoadPublicFileActivity and checks only that the name appears among the texts. At the end it decodes Base64Data from the PublicFile_Upload request and compares it with that one literal. A file of a handful of bytes cannot tell me whether the screen reports kilobytes sensibly, so I need a bigger, multi-line body. I'll build it by repeating "第一周 复习\n" 150 times. Each line is 17 bytes in UTF-8: three CJK characters at 3 bytes each, plus the space, two more CJK characters and the newline. That gives 2550 bytes, which I'll note in a comment so the expected value can be checked by hand.

2550 bytes is about 2.49 KB. Both rounding and truncating give "2KB", so the assertion does not depend on which one the formatter uses, though rounding up would give 3. I should probably still look at how the upload screen computes the size. Besides asserting that texts(v) contains "2KB", the payload comparison has to use the same text variable instead of the old literal. That also confirms that newlines survive the Base64 round trip, which getMimeDecoder tolerates even if the client wraps its lines.